The unit converter screen names its text fields and conversion helpers inconsistently. Field names mix English words such as etMillimeter and etKilometer with pinyin such as etGongli, etCun, etFen and etLi. Helper names such as convertValue, multiply and divide do not say that they are operations. The screen's fields and helpers are moving to one uniform naming scheme, and every converter watcher has to follow it so the project still builds. Users must see no difference. Each field still fills the others with the same factors, and invalid input still resets every other field to "0".

This watcher listens to the etGongli field. It returns early when that field exists and has no focus, which keeps it from reacting to text written by another watcher. If activity.isValidNumber accepts the input, it writes eight target fields through activity.convertValue, always with activity.multiply. The factors are "1000000" for etMillimeter, "1000" for etMeter, "10000" for etDecimeter, "100000" for etCentimeter, "1" for etKilometer, and "30000", "300000" and "3000000" for etCun, etFen and etLi. Otherwise it writes "0" into the same eight fields.

The need comes from outside this class. The binding's fields are being renamed to a uniform scheme: mustLkmEt, mustKmEt, mustMmEt, mustMEt, mustDmEt, mustCmEt, mustCEt, mustFEt and mustLEt. The activity helpers become convert, multiplyOp and divideOp. Once the layout ids and activity members change, every reference here stops compiling, so this file needs the same mechanical rename. I could add aliases on the activity, or keep the old ids and rename only the Kotlin side. Either way two names would exist for one thing, and the mixed naming would stay. A straight rename keeps a single vocabulary across all the watchers.

Behaviour has to stay exactly the same. Every factor string and every operator choice keeps its current value, here all multiplyOp. The focus guard keeps its `?.hasFocus() == false` form, so a layout variant without this field still lets the watcher run. I am not switching it to the `!!` style that the millimeter watcher uses. The valid and invalid branches must still name the same eight targets, and the existing comments warn about exactly that. I will rename the identifiers inside the comments too, including the KDoc link to the source field and the note about the factor "1" mirroring. Otherwise they would point at names that no longer exist.

The other watchers get the same treatment: the kilometer, centimeter and millimeter ones, and probably the remaining per-unit watchers. The layout XML ids and the activity's helper declarations also need to change. After that I still need to search the project for any leftover et-prefixed ids or convertValue, multiply or divide calls. I should also check any place that registers these watchers by field name. A build failure would catch most of these, but a leftover in a string or a comment would not.

A test should pin down the behaviour, not the names. With mustLkmEt focused and a valid number entered, each of the eight targets should show the current factor applied through multiplication. mustKmEt should show exactly the typed value. Invalid text should set all eight targets to "0". A change to a field that is not focused should leave the others untouched. Running the same checks against the kilometer watcher confirms that the pair still mirror each other.